When the karaoke score is shown more than once, the old counting animation keeps running next to the new one, so two threads bump the same counter and the displayed score jumps or finishes early. Separately, every beep or short sound effect creates a media player that is never released, so players build up during a session and can exhaust audio resources. Only the latest score count should run, and each sound's player should be freed once it finishes.

When the score is displayed and the view's tag equals 1, the method starts a new Thread with an anonymous Runnable. That Runnable loops while counter is below total, sleeping 40 ms per step. Nothing stops an earlier thread, so a second display leaves two loops advancing the shared counter. I want a cheap way to retire the old loop without tracking Thread objects or relying on interrupts, which the loop's catch of InterruptedException might just swallow. So I'll keep the current Runnable in a volatile field, assign it when starting the thread, and have the loop also check that the field still refers to itself. A superseded loop exits at its next check, which happens after at most one more sleep and step, and volatile makes the new assignment visible across threads. Resetting counter itself is still a question for the surrounding code.

playBeep and the sibling sound method each build a fresh MediaPlayer, prepare it and call start, but never release it. One shared OnCompletionListener that calls release on the finished player, attached just before start in both methods, fixes that without reworking them to reuse a player. If prepare throws the IOException, start still runs and completion may never fire; that path is unchanged.

A test should show two score displays in a row leave only one loop running, and that each sound's player is released after completion.